The dispatcher activity is hard to read and maintain. Its hooks carry names that don't match what they do: the method that refreshes the current view and delivers pending data is called as if it built a sound pool. Its fragment-manager and transaction calls go through unclear one-letter methods, and it still refers to a realm-chooser class that no longer exists under that name. I want the activity to use the real lifecycle and support-library calls, with names that say what each step does. Subclasses and listeners must keep working, and navigation, back handling and music switching must behave exactly as before.

Right now the activity's hooks are named against their behaviour. `onActivated` only calls super and records `this` as `currentListener`. `createSoundPool` refreshes `currentView` and feeds it any pending entity. `resumeMusic` asks the sound service to play the group for the current view's screen title. Fragment handling goes through `d()`, `fm.a()`, `transaction.a(...)`, `transaction.c()`, `fm.b()` and `fm.b(lastIndex).f()`, and it is unclear what any of those are without looking elsewhere. Anyone reading `handleBackResult` or `attachView` has to guess which one means "begin transaction" and which means "back stack count". The phone-side finish check also compares against `ChooseRealmListView`, which is now `ChooseRealmFragment`.

My plan is to rename in place rather than add wrappers. An adapter layer that maps the one-letter calls onto readable names would only add indirection. The support library already exposes `getSupportFragmentManager`, `beginTransaction`, `add`, `commit`, `executePendingTransactions`, `getBackStackEntryCount`, `getBackStackEntryAt(...).getName()` and `popBackStackImmediate`, so I call those directly. The `currentListener` assignment moves into a real `onResume` override, and the Javadoc on `unbindSoundService` should then say it returns the listener set by `onResume`. `createSoundPool` becomes `loadViews`, and its call site after a request check follows. `resumeMusic` becomes a public `onReload`, probably because the override is now satisfied by a listener interface, so I need to check which declaration it overrides. On the sound service side, `playMusic` is replaced by `changeGroup`, and the action callback inside `navigateTo` becomes `onAction`. I also tighten the routing result to `Class<? extends DispatcherActivity>`. That relies on `ActivityRouting.getActivityClass` returning that type, which still needs a look.

The subclasses have to move with this, or the overrides silently stop overriding. `LoginActivity` overrides the view-loading hook, and its own old `loadViews`, which delegated to a loader, turns into `loadLaunchScreen`. That frees the `loadViews` name for the renamed base method. `LoginActivity` also renames its back handler to `handleBackResult`. `MainGameActivity` moves from `isScreenOn` to `loadLaunchScreen`, from `openView` to `onCustomCall`, and from `dismissClouds` to `onReload`. Both subclasses switch to the same readable fragment-manager calls. The other controllers and views that reference the old names need a sweep too.

Behaviour has to stay identical, and that is where the edge cases are. In `attachView`, a tablet showing `ChooseRealmView` still goes into `main_screen_container` and every other view goes into `main_container`. In `handleBackResult`, an empty back stack gives `lastIndex` of -1 and the activity finishes with the result; a non-empty stack is popped only while `stateSaved` is set. In the reset path, `popBackStackImmediate(viewName, POP_BACK_STACK_INCLUSIVE)` must keep the inclusive flag. On phones, the bundle's `finish_current_activity` key is still removed before `finish()`.

There is one thing to watch with `onResume`. Because it is now the framework lifecycle method, `super.onResume()` must stay the first call, and `LoginActivity`'s final override has to chain to it. Otherwise `currentListener` is never updated. `unbindSoundService` keeps returning that volatile field unchanged.

For tests, I would pin down four things. First, after resume, `unbindSoundService()` returns the resumed activity. Second, `attachView` places the realm chooser into the screen container only on tablets. Third, `handleBackResult` with no back stack finishes the activity. Fourth, on a phone, navigating away while `currentView` is a `ChooseRealmFragment` finishes the activity. A check that `onReload` forwards the current screen title to `changeGroup` would also catch a missed rename in the sound path.